The login interceptor decides whether a user is logged in through AccountManager, while the rest of the app is moving to a single session source in app.data.UserSession. The interceptor should answer "is there a session" from that same source. Otherwise routing decisions may disagree with the splash screen and other callers.

LoginInterceptor sends a user who is logged in but has no current user to "/user/switch", unless the route already targets that path. It sends a user who is not logged in to the password login page. In both redirect branches it never calls the callback, so the original route stops there. The logged-in test is AccountManager.isLoggedIn(). The new SplashActivity checks app.data.UserSession.isLoggedIn() instead. If the two disagree, splash and interceptor could make opposite calls for the same session. That is why I swap the check rather than keep AccountManager alive as a second answer.

The file already imports app.util.UserSession for getCurrentUserId, and that name would clash. So I write the data-layer class fully qualified and drop the AccountManager import. I leave the branch structure and the switch-page guard as they are. Other AccountManager callers probably need the same look. A test should pin all three outcomes: logged in with no current user, logged out, and the switch path not redirecting to itself.